SummaryReaderView no longer compiles against the updated web view and selection callback interfaces. Its hit-test and image-URL callbacks use old method names, and two methods in its anonymous web client are marked as overrides that no longer exist. The reader view needs to build again and keep receiving those events.

Right now SummaryReaderView overrides showHitTestMenu(HitTestResult) and handleUrl(String). The first forwards the result to the selection view's showHitTestMenu when one is present. The second passes the URL to postUrlMessage. The anonymous client inside the view also marks shouldOverrideLoad and canHandleBack with @Override. The interfaces these come from have been reshaped, so the callback names are now onHitTestResult and onImageUrl, and the anonymous client's supertype probably no longer declares shouldOverrideLoad or canHandleBack. Other classes are getting the same treatment, such as NaviCardContextMenu, HomeCardFlipper and HistoryAdapter.

I only rename the two callbacks and keep their bodies unchanged. The selection view's own showHitTestMenu keeps its name. On the client, I drop the @Override annotations instead of deleting the methods. Deleting them could change loading or back behaviour if some caller still reaches them directly, though that still needs a look. A test should check that a hit-test result still reaches the selection view, and that an image URL still ends up in postUrlMessage.